The shared click handler reaches into the internals of the space navigation bar and the camera view through cryptic one-letter fields and methods such as `q`, `N`, `a(-1)` and `u`. For a photo capture it also assembles an engine task by hand and queues it itself. This is fragile and hard to read, and it breaks whenever those components change. The handler should work through the libraries' named members and public API: the navigation bar's listener, its centre-selectable flag and its current-item change, and the camera view's own picture call. The click behaviour itself should not change.

At present, case 1 casts the target to SpaceNavigationView and reads its listener from the field `q`. If that listener is set, it starts AllServices from the listener's activity. Then, whether or not a listener is attached, it checks `N` and calls `a(-1)` to clear the selection. Case 18 takes the CameraView's engine from `u` and builds a CameraTask with new CameraOptions and the engine's capture flag. It then schedules that task on the engine's orchestrator as "take picture" in the BIND state. None of these names say what they are, and the handler depends on the engine's internal layout.

I want to switch to the navigation library's own TabSelectionListener, because the listener type has to match the one the view holds. I will use `spaceOnClickListener`, `centreButtonSelectable` and `changeCurrentItem(-1)`, and keep the same order and the same null check. For the camera, I call `cameraView.takePicture()` and do not rebuild the task. The view probably queues the same work internally, and calling it keeps the handler out of the engine. That lets me drop the CameraEngine, CameraTask and CameraOptions imports. The "take picture" lines in the other camera click listener should get the same treatment. LifecycleState is still imported, so I need to check whether anything else in the file uses it.

HomeActivity and NavigationTabListener also need to move to the library's SpaceItem and listener types. A test should check that tapping the centre button opens AllServices only when a listener exists, that the item is reset to -1 only when the centre button is selectable, and that the capture button triggers exactly one picture.